In the video search screen's refresh handler, the code that opens the player when a result is tapped sits inline as a long lambda inside the response handler. It is nested inside the adapter setup and the try/catch, which makes both the response handling and the tap behaviour hard to read and change. The tap handling should be its own named step on the callback, and tapping a result must still open the player with exactly the same extras. This matches how the movie search, avatar and wallpaper screens are being reorganised.

Today the refresh path resets `page` to 1, builds an `HttpRequest` and enqueues an anonymous `StringCallback`. On error it calls `finishRefresh(false)`. On success it parses the list, starts a transition on `binding.rv`, builds a `ShixinVideoListAdapter` and sets it on `binding.rv`, inside a catch for `JsonSyntaxException` and `NullPointerException`. The click listener is a multi-line lambda within that block. It builds an `Intent`, puts extras through `UrlUtil.getUrl` and `IntentExtraHelper.putMapValueExtra`, sets `PlayerActivity` as the class and calls `ShixinVideoFragment.this.startActivity`.

I'll move that body into a method on the callback that takes the view, the item map and the position. The lambda then just forwards to it. I'm keeping the method on the callback rather than on the fragment on purpose. The `stringDecrypt` calls inside the lambda currently resolve to the callback's own decoder, so the extra keys depend on which `stringDecrypt` is in scope. A method on the same callback keeps that resolution unchanged, and a fragment-level method could pick up a different one. `context` and `ShixinVideoFragment.this` still resolve from the inner class. The parameter type needs `android.view.View`, so I'll add that import.

The callback's base type becomes `ShixinVideoFragment$1`, the same pattern the other screens follow. That name is unusual, so I still need to check that it exists and still gives the `onError`/`onResponse` contract `HttpRequest.enqueue` expects.

A test should confirm that tapping a result launches `PlayerActivity` with the same extras as before. It should also confirm that a parse failure still only logs, and that the error path still calls `finishRefresh(false)`.